Callers check the app's background state inconsistently: most call `CommonUtility.isAppInBackground()` as a function, and one uses a Java-style `getIsAppInBackground()`. I want one idiomatic Kotlin property read everywhere, so the check reads uniformly and a single accessor can be kept.

Most screens that branch on background state currently call `CommonUtility.isAppInBackground()` as a method. This fragment does so in two places: once to size its container from screen height and aspect ratio, and once to pick transition animation IDs. `SectionChangeTimingCircleFragment` uses `getIsAppInBackground()` instead, which suggests a getter-shaped member underneath. I am exposing the state as a Kotlin property named `isAppInBackground`, so the call syntax has to become plain property access at every call site. Keeping a function alongside it would leave two spellings for the same state.

The semantics must stay exactly the same. Only the access form changes: each negation, the `&&` with `wasMainShown`, and the `when` on true and false must read the same value as before. Files not listed here probably also call the old forms and still need a look. A compile of the whole project will catch any call site I miss. A test should confirm that both branches, in the layout sizing and in the animation choice, still follow the background state.